The third location page misbehaves in several ways. On devices whose locale writes decimals with a comma, the wind speed in mph fails to appear or breaks the refresh. The stored time zone holds the latitude instead of the zone name. Every time the page's view is recreated, another listener for unit changes piles up and outlives the view. Swiping back to the page while the first load is still running starts a second load. I want correct mph values in every locale, the real time zone, one live listener per view, and a single fetch at a time.

Right now the fragment registers its unit-change observer on Util.mutableLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each onCreateView adds one more observer, and the old ones stay active. They keep writing into the TextView fields, which now point at the current view, and repeat the work on every change. Binding the observer to getViewLifecycleOwner() ties each registration to the view that made it, so LiveData removes it when that view is destroyed. The sibling pages need the same treatment. One thing to confirm is that the observer is registered at a point where the view lifecycle owner already exists.

The mph conversion turns formattedNumber, formattedNumber3, formattedNumber5 and formattedNumber7 back into doubles with Double.parseDouble. These strings are probably produced by a DecimalFormat using the default locale. In a locale with a comma decimal separator that gives something like "12,5", which Double.parseDouble rejects with a NumberFormatException. The round trip should use the same locale rules as the formatter, so I'll parse with NumberFormat.getInstance() and take doubleValue(). The other option is to force a fixed locale on the formatter. That would also change the km/h text users see, so I'd rather read the string the way it was written. The same parse appears in the observer and in onPostExecute, and both need it.

NumberFormat.parse throws the checked ParseException, so each call site has to sit inside a try that catches it or a broader Exception. The observer already opens a try; the onPostExecute branches around check2 still need a look. The file also needs java.text.NumberFormat imported. One subtlety is that NumberFormat.parse reads a leading number and ignores trailing characters. That is fine here because these strings hold only digits and separators.

setMenuVisibility starts a DataFromBackEnd whenever the page becomes visible and atmosPhereDataModelList is empty. The list stays empty until the fetch finishes, so toggling visibility during a load starts a second task. The loading dialog is the only in-flight marker the code has, so I'll also require that dialog is null or not showing. A null dialog covers the very first call. If a fetch fails and the dialog is dismissed, the list is still empty and a later visibility change retries, which is what I want. I'm not adding a separate boolean flag because it would have to be reset on every error path, while the dialog's state already reflects that.

In the JSON parsing, dataModel.timeZone is read from the location object's "lat" field, which is an obvious slip. The location object also carries "tz_id", which holds the zone identifier, so that's the field to read. The same mistake sits in the today page and gets the same fix. Anything downstream that used timeZone might have tolerated a number, and that is worth a glance.

A test should run the mph path under a comma-decimal default locale, for example German, and check that a km/h value like "16,09" shows about 10 mph instead of throwing. Another should confirm that timeZone equals the response's tz_id. A third should show that recreating the view leaves exactly one active observer. The last should check that calling setMenuVisibility(true) twice while the dialog shows starts only one fetch.